In the home-page network code, some names do not match what they hold. In FragmentHomeModel.loadTitles, the local called `title` actually holds the request URL. In the list loader, the parameter `position` is sent as the `catid`. The list screens also repeat the page size as a bare 10. I want these to read truthfully so the request code is easier to follow and keep consistent.

In loadTitles, a local named `title` receives the string resource urlTitleList and is passed straight into OkGo's post as the endpoint. Anyone reading it would expect display text, not an address. I'm renaming it to `url`, which matches the neighbouring list model, where the same kind of value is already called `url`. Nothing else changes: the TitleListType type token, the tag on context so FragmentHome can cancel in onDestroy, and FIRST_CACHE_THEN_REQUEST all stay as they are. The callback may still fire twice, once from cache and once from the network.

The same cleanup covers the sibling files. loadList's `position` becomes `catId`, because it is sent as the catid param. A redundant PostRequest cast goes. Both list fragments compare against a shared PAGE_SIZE constant instead of a literal 10. I still need to confirm that PAGE_SIZE equals 10 so the last-page toast behaves the same as before. Since the loadTitles change is a pure rename, a check that its request still hits urlTitleList is enough for it.